The Category class calls its list of DataSource objects `topics`. Every place that reads it then has to translate the name back to "data sources". Rename the property so the name says what it holds, and keep every course, category and ordering exactly as it is today.

CourseCatalog builds a single Category with an empty title. Its `topics` list holds safetyCourse and huntingCourse. The code then flattens `categories.flatMap { it.topics }` into a dataSources list. It passes that list to QuizApp.setValidatedDataSources before it assigns QuizApp.categories. The list is typed List<DataSource>, so `topics` is a misleading name. The comments say "topic order" and "Course objects", which mixes up the terms even more. The DataSourceViewModel loop over `group.value.topics` reads the same way.

I'm renaming the constructor property to `dataSources` instead of adding an alias. An alias would leave two names for the same thing. Because the rename breaks compilation, every reader gets updated. In this file that means the named argument, the flatMap and the two comments, which should now say "course order" and "DataSource objects". The ViewModel loop needs the same update. Any other readers of `topics` still need a look. The flattening order and the order of the set-then-assign calls stay as they are. A test should check that the flattened list matches the categories' dataSources in order.